On the hidden-artists screen, tapping open (unhide) or delete before the artist list has loaded, or when there is no list, crashes the app with a NullPointerException. Both actions should simply find nothing selected and carry on without crashing.

In ArtistHideFragment, open() and delete() each walk the artists field with an enhanced for loop. They collect the ids of entries whose hasSelected is set into a comma string with a trailing comma, such as "3,7,". The loop dereferences artists directly, so if the field is still null (probably because the data has not arrived yet, or the load failed), iterating throws a NullPointerException and the fragment dies.

The smallest fix is to give each loop an empty ArrayList<ArtistBean> when artists is null. That leaves selectedIds as an empty string, the same result as a loaded list with nothing selected. Whatever follows the loop and reacts to an empty selection should then run as usual, though I still need to check how it treats "". I could instead initialise the field to an empty list where it is declared. But every place that assigns artists, including any load that sets it back to null, would then have to keep that promise, so guarding at the point of use is more contained. ArrayList has to be imported if it isn't already. A test should call open() and delete() with artists null and expect no exception and an empty id string.